The scraper that downloads and parses the remote catasto pages dies with NullPointerExceptions whenever a page is not exactly as it expects. Examples are a download whose Content-Disposition has no filename, a response with no content type, a page without the "dati" table or the "primo" block, and table cells without a "headers" attribute. It should skip or default in those cases, not crash. It should also stop, and report the failure as fatal, when reading fails. Then the caller can tell a real error from a search that just finds nothing, and exit only on a real error.

Today the connector trusts the shape of every response. It calls getParameterByName("filename").getValue() on the first Content-Disposition element whenever that header exists, and it calls getContentType().getValue() on any non-null entity. It then runs startsWith on the content type with no null check. In the HTML parsing, the "dati" table lookup, the get(0) on elements of class "primo", and the getAttributes().get("headers") and getAttributeValue("headers") calls are all dereferenced straight away. Any missing piece ends in a NullPointerException or an IndexOutOfBoundsException and not in a logged skip.

My fix is a local null check at each of these points, with a fallback that fits that place. A missing filename just leaves cdfn unset. A missing content type leaves ct null, and the entity branch is entered only when both entity and ct exist. A missing "dati" table logs "Tabella \"dati\" non trovata. Scarto record." and returns what has been built so far. A missing "primo" block goes down the path that already handles a missing STRONG element, so cf becomes "0000000000000000". Cells and elements without "headers" are skipped. Page retrieval now bails out whenever s is null, not only when the entity is null too, because a null s with a non-null entity would crash just the same further on. I prefer these guards to one broad catch around the parse. A broad catch would drop good records along with the bad one and hide where the page differed.

The second problem is error reporting. The caller now exits only when the result list is empty, co.fatal is set, and retries are exhausted. That way an empty but legitimate search no longer kills the run. For this to work, every real failure has to raise fatal. One catch around line 1020 writes the error through Gerrori but leaves fatal false, so that catch probably sits in the recuperaidsogg path and needs to set it. Further down, a catch on an IOException already sets fatal but then falls through into the processing that follows. It should return straight away.

There is also a small parsing bug. The causale is detected with toUpperCase().startsWith("CAUSALE"), but the prefix is stripped with a case-sensitive replaceFirst("Causale "). So "CAUSALE xyz" keeps its prefix. Making the replacement case-insensitive brings it in line with the check.

Tests should pin each fallback. A response with Content-Disposition but no filename, or with no content type, must not throw. A page without the "dati" table should log and return. A page without "primo" should give the all-zero codice fiscale. Cells without "headers" should be ignored while the rest of the row is still read. An upper-case "CAUSALE" prefix should be stripped. On the caller side, an empty result with fatal false must not exit, and a Throwable caught in the search must set fatal. I still need to check the other callers that read fatal.